The shop list screen's loading indicator can stay on forever. This happens when the shop request comes back without the expected result, and also when it fails. The view model also leaves its RxJava subscriptions running after the screen goes away. The loading view should always be hidden, and subscriptions should end with the view model.

In ViewModelShopSimple, the first request filters the shops down to those with statusId equal to 1 and passes them to getFollowShopList. That path is the only one that eventually posts PromptEnums.HIDE_SOME_VIEW through EventBus. The later request already posts it in its error callback. The first request, though, does nothing when its success condition is false, and its error lambda is empty. In both cases nothing tells the UI to hide the loading view, so it spins indefinitely. I'll add an else branch on that condition, and make the error callback post HIDE_SOME_VIEW too. That matches the pattern the later request already uses, and I won't introduce a separate loading LiveData.

Separately, compositeDisposable collects subscriptions but is never disposed. Callbacks can therefore fire after the ViewModel is gone, posting events or touching state. Overriding onCleared to call super and then compositeDisposable.dispose() ties cleanup to the ViewModel lifecycle, which is the standard hook for this. A test should check that HIDE_SOME_VIEW is posted both on the non-success response and on error. It should also check that clearing the ViewModel disposes pending subscriptions.